The storage-permission checks in PitstopFeedViewHolder call `androidx.core.content.b_2.a(...)`. That identifier is unclear and is not part of the public AndroidX API, so the permission checks before Branch share-data fetching and image sharing cannot be built or understood reliably. Both checks should use the standard AndroidX permission-check call, and their behaviour should stay the same.

Two methods in this view holder, fetchBranchShareData and shareImageViaBranch, check whether WRITE_EXTERNAL_STORAGE is granted, shareImageViaBranch only after storing its view in pendingShareView. If it is not, they call ActivityCompat.requestPermissions with REQUEST_CODE_STORAGE. If it is, they go on to the share work. The check itself goes through `androidx.core.content.b_2.a`. That name is unclear and does not match the public androidx.core API, so it is probably why the file is fragile. The same pattern appears in PostViewHolder2's shareViaBranchLink and in other places where builders use unclear short method names. I am replacing them all with the real AndroidX calls, and here that call is ContextCompat.checkSelfPermission.

I keep the fully qualified form `androidx.core.content.ContextCompat.checkSelfPermission` because the lines around it already spell out `androidx.core.app.ActivityCompat` in full. Using the same form means I don't need to check this file's imports. The arguments, the comparison against PERMISSION_GRANTED, the request code and both branches stay exactly as they are. Any other leftover `b_2` references in this file still need a look. A test should confirm two things: with the permission denied, requestPermissions is called with REQUEST_CODE_STORAGE; with it granted, the share path runs.